The user profile screen misbehaves in several small ways. Picking a postcode lookup result with fewer comma-separated parts than usual should fill the lines it has and leave the rest blank, without failing. An empty or blank lookup response should be reported as an unrecognised postcode rather than failing. The image-picker dialog should have a truly transparent background, matching the gallery dialog. A user with no profile image link should not have an empty link sent to the image loader. Reading a picked image's path should not leave the database cursor open.

Today the selected address string is split on commas with a plain `split(",")`. The comment says lines 0–3 are address lines and 4–5 are city parts, so the code after the split probably reads positions up to 5. A shorter address gives a shorter array, and those reads fail. A plain split also drops trailing empty strings, so even a string that has enough commas can come back short. I'll append five extra commas and split with limit -1. That keeps every empty part and guarantees at least six elements, so missing parts come out empty. The logging loop runs to the actual array length, so the extra entries are only logged. I prefer this to putting a length check before every index, because it keeps the read code as it is.

The postcode response check calls `response.trim().substring(0,1)`. On a blank body that throws instead of taking the unrecognised-postcode branch. `startsWith("{")` gives the same answer for non-empty bodies and simply returns false for an empty one.

The profile image guard joins two negations with `||`. `equals(null)` is always false, so its negation is always true and the whole condition always passes. Even an empty link reaches `displayImage`. Changing it to `&&` makes the empty-string test decide. The null comparison stays and still never matters. The dialog background passes `android.R.color.transparent`, which is a resource id, to `ColorDrawable`, which takes a colour value. The id is read as an ARGB number, so the background is not transparent. `Color.TRANSPARENT` is the correct value, and the gallery adapter's dialog gets the same fix. In `getRealPathFromURI`, the cursor is never closed. I'll read the string into a local, close the cursor, then return it.

A test should pick an address with fewer than six parts and check that the later fields are empty and nothing throws. It should feed a blank lookup response and expect the unrecognised-postcode report. It should also check that a profile with an empty image link leaves the profile image untouched.